Reading protobuf extensions in the notification extensions helper is hard to follow and easy to get wrong. The primary, actions and secondary lookups, and the per-action check inside the support check, each spell out the whole extension-read procedure by hand through fields with unclear names. Extension reads here should use the standard lite extension API. Behaviour must not change: a holder of the wrong type still throws, an absent extension still yields null from the getters, an absent value still falls back to the default, and an action without flag 1 still fails the check.

Each getter follows the same pattern. It checks flag 0x800 on the NotificationMessage and takes extensionHolder, or ExtensibleMessage.DEFAULT_INSTANCE when that is null. It then calls GeneratedMessageLite.checkIsLite on the extension and throws IllegalArgumentException ("This extension is for a different message type...") when the containing default instance differs from the holder's. Presence is tested with holder.p.m(descriptor). If the extension is present, the getter fetches the holder again, repeats the type check, and reads the value itself: it prepares the field map unless it is already prepared or immutable, looks up the index, unwraps a lazily parsed value, and converts the result or falls back to the extension's default. The action loop inside the support check does the same read for each item, with no presence test.

All of this repeats what GeneratedMessageLite's extendable messages already do in hasExtension and getExtension. As far as I know, both verify the containing type and throw an IllegalArgumentException with that same message. getExtension also handles lazy fields and returns the default when nothing is stored. So the hand-written version adds nothing. It copies the value read four times and ties this class to the internals of the field set, whose names (bdhp, bdhe, bdjq and so on) are unclear. I plan to call holder.hasExtension and holder2.getExtension directly, and item.getExtension in the loop.

Another option would be a single private helper that keeps the manual read in one place. That still depends on internal layout that the library already wraps, so I prefer the public API. I will keep the control flow as it is: the flag test, the null-to-DEFAULT_INSTANCE fallback for both holder and holder2, and the cast to the concrete extension type. That way any behaviour difference can only come from the library call. The second fetch of extensionHolder stays. It is redundant, but removing it is a separate cleanup.

The edge cases are the following. If the flag is clear, or the extension is not present, extension stays null and the getter returns null, as it does today. A holder of the wrong type still throws from inside hasExtension instead of being skipped, and the comment saying so remains true. In the action loop, an item without NotificationActionExtension gets the default instance back. Its flags are probably 0, so it still falls through to the return that fails the whole check. An item of the wrong message type still throws. The lazy-value catch branch is unreachable today because the try block only reads lazyValue.d and the `if (false)` guard never throws, so nothing observable is lost when it goes away. For getSecondaryExtension I will keep the local variable, typed as GeneratedMessageLite.GeneratedExtension.

Other changes follow from this. The InvalidProtocolBufferException import becomes unused and should go. I need to check that the EXTENSION constants on PrimaryNotificationExtension, NotificationActionsExtension, SecondaryNotificationExtension and NotificationActionExtension are typed as GeneratedExtension so the calls compile without extra casts. ExtensibleMessage must expose hasExtension and getExtension, which it probably does as an extendable lite message. The same manual pattern shows up in other classes, such as the extension dispatcher and the watch playback handler, and those get the same treatment.

Tests should pin down the following. Each getter returns null when flag 0x800 is clear, and null when the flag is set but the extension is absent. It returns the stored value when the extension is present, including when extensionHolder is null and the default instance is used. A holder of a different message type still produces IllegalArgumentException. In the support check, an action whose extension has flag 1 passes, while an action with the extension missing or flag 1 unset makes the whole check fail.